The numeric survey question still relies on the old barcode helper, its scan result type and the old global cache. The other survey screens and the base activity now use the zxing integration and AppState. The host activity must also be able to pass an activity result straight to a question page. The numeric question should fill its answer from a scan like the open-ended one does. There should also be a way to record the typed answer, with empty text meaning no answer, and mark the question complete.

Today `NumericQuestionView.onActivityResult` is package-private. For request code 49374 it parses the scan with `BarcodeScanner.parseResult` into a `ScanResult` and reads its `contents` field. It then writes that value into `survey_numq_answer` and moves focus back to the field. When the context menu is set up, it records the answer view's id in `GlobalCache.instance` under "METRIX_VIEW_DISPLAYING_CONTEXT_MENU". `OpenEndedQuestionView` and the base activity are moving to `IntentIntegrator`/`IntentResult` and `AppState.SettingsValues`, so this class has to follow or it falls out of step with them.

I'll make the same swap here. `IntentIntegrator.parseActivityResult` returns an `IntentResult`, and I read the value through `getContents()`. The context-menu id goes into `AppState.SettingsValues` under the same key. Reusing the key matters: whatever reads it back to route the scan probably looks it up there by that exact string, and I still need to confirm the reader now uses `AppState` as well. `onActivityResult` becomes public to match the open-ended view. The new `SurveyHost` forwards results to a pending question through that method, and the base `QuestionView` declaration probably has to be public too, which needs a check. The null check on the parsed result stays, so a cancelled or unparsable scan leaves the field alone. Request codes other than the scan code still go to the base class.

I'm also adding a click handler that copies `answerField`'s text into `getAnswer().value` and calls `setIsCompleted(true)`. Empty text is stored as null rather than "", so that a blank answer reads as unanswered. Tests should cover three cases: a scan result fills the field, a null parse leaves it unchanged, and the click stores null for empty input, stores the text otherwise, and marks the question complete.